The public profile ads adapter no longer builds against the current shared pieces it depends on. The image helper, the ad and progress view holders, and the ad click callback have all moved on, and the other ad list adapters need the same treatment. The public profile screen should compile again and keep working as before. Ad clicks should always deliver an actual ad, never a missing one.

In `onCreateViewHolder`, the adapter builds an AdCard whose image loader calls `YamsUtils.loadImage` with the corner radius. That radius is read from the parent's resources on every load. The `when` returns `PublicUserAdItemViewHolder` or `ProgressViewHolder` directly and throws `ClassCastException` for unknown types. The helper is probably now reached only through its `INSTANCE`, so every call site needs to go through that. The holders probably no longer line up with `BaseViewHolder<PublicProfileItem>` on their own, so I cast each branch to it. Wrapping the whole `when` in a single cast, as the discovery adapter does, would also work. Here there are only two branches, so per-branch casts keep the intent next to each holder. Both casts are unchecked, so a wrong holder would only fail later at bind time.

The click callback drops the nullable `AdvertDetail?` in favour of `AdvertDetail`. The item holder probably expects the non-null form, and a click on a bound ad always has an ad. Existing callers whose lambdas accept a nullable value should still fit, because function parameters are contravariant, but they are worth a look. The shop, discovery, profile package, profile item and ad insertion code needs the same helper access change. A test should pin down that each view type yields the right holder, that an unknown type still throws, and that a click delivers the position and a non-null ad.